On the Favourites screen, clicking a favourite film does not open the film's menu. It just passes the film to the app's navigation. Clicking a favourite series does not open a menu either. On Home, the same click opens a menu with Play, continue, favourite and similar entries, and a series gets Seasons & Episodes. Favourites should behave the same way: a film opens its menu with Play, and a series opens its menu with Seasons & Episodes. Clicking a channel should still play it. Users expect one item to act the same on every screen, whichever screen they reach it from.

Today `FavoritesFragment` extends `BaseFragment`. The adapter's click listener goes through `CallbackDispatcher`. Film results arrive through `sharedViewModel.movies` and `SwitchCallback(7, this)`, which ends in `onMovieClick`. That method only sets `mainViewModel().navigationLiveData.value = movie`, so the film goes straight to navigation with no menu. Nothing on this screen observes `sharedViewModel.series`, so a series pick is not turned into a menu here. The fragment also holds its own `playerViewModel`, scoped to the parent fragment, and exposes it as `getPlayerViewModel()` (JVM name `playerViewModelOf`) and as `preview`.

Home already builds these menus, and I think that code sits in `DetailsFragment`, with `showMovieMenu` and `showSeriesMenu`. I would rather reuse it than build a second menu inside Favourites. Copied menu code would drift from Home's, and Home matching is the whole point of this task. So `FavoritesFragment` will extend `DetailsFragment` and supply what that class asks for. `detailsView` becomes the existing `guidanceView`, and `getDetailsState()` returns `sharedViewModel`. I still need to confirm that `ChannelsViewModel` meets the type `getDetailsState` expects. `onMovieClick` then forwards to `showMovieMenu(movie, resume, restart, extra)`. Its `extra` parameter narrows from `Any?` to `(() -> Unit)?` to match `showMovieMenu`, so I have to check what the dispatcher passes in. A new observer on `sharedViewModel.series` calls `showSeriesMenu(it, false, false, null)`.

The base class probably already provides the live player's view model as `livePlayerViewModel`. Keeping a second one here would be redundant, so `preview` now returns `livePlayerViewModel`, and the local `playerViewModel` and `getPlayerViewModel()` go. Before removing them I need to find every caller of `playerViewModelOf` and `playerViewModel`, most likely in the callbacks2 dispatchers, and point them at `preview`. The unused `viewModels` and `LivePlayerViewModel` imports go as well.

One edge case is the series observer. If `sharedViewModel.series` keeps its last value, re-creating the view would pop the series menu again with no click. I need to check whether that LiveData emits one-shot events, the way `movies` appears to be used. The channel path through `currentChannel` and `CallbackDispatcher2` must stay as it is, so a channel click still plays.

The test should open Favourites and wait for the channel, the series and a film to appear. Clicking the film should show a `MenuFragment` whose entries include "Play". After dismissing it, clicking the series should show a menu with "Seasons & Episodes". Clicking the channel afterwards should still start playback of that channel, which makes sure the menu work did not break the existing path. The test portal's favourites will need a film for this.